The local variable names in RegistrationListTabBindingImpl are confusing. In the bind method, a local copy of the view model is called mRegistrationListViewModel. It carries the m-prefix used for fields and shadows the field of the same name. In the click dispatcher, the fragment local is called mRegistrationListTabFragment2, and the null-check flag is named after the click argument rather than the fragment it tests. Anyone reading or debugging this class has to stop and work out which is the field and which is the snapshot. I want the locals renamed so each name says plainly what it holds, with no change in behaviour.

Right now the bind method copies this.mRegistrationListViewModel into a local that has exactly the same name. From there it reads the view model only through that local: the null check and the getType() call both use it. Later code in the method may also use it, and I still need to look at that. _internalCallbackOnClick is similar. In each of cases 1, 2 and 3 it reads this.mRegistrationListTabFragment into a local called mRegistrationListTabFragment2 and stores whether that local is non-null in callbackArg_0JavaLangObjectNull. If it is non-null, it calls selectTab(0), selectTab(1) or onExportClick(). With no fragment set, a click does nothing.

The problem is only about naming. The m-prefix tells a reader "field", so a local named mRegistrationListViewModel hides the field and makes each use ambiguous at a glance. Worse, it invites someone to drop the "this." and end up reading the local when they meant the field, or the other way round. In the click handler, the trailing "2" means nothing. The flag's name suggests it tests callbackArg_0, the clicked View, when it actually tests the fragment. That is misleading when someone is tracking down why a click was ignored.

I will keep the current structure and only rename. The local view model becomes registrationListViewModel and the fragment local becomes registrationListTabFragment. The flag becomes registrationListTabFragmentJavaLangObjectNull, which at least ties it to the value it tests, although its polarity is still odd, since true means non-null. I could restructure the click handler by hoisting the fragment read above the switch or folding the flag into the if, but that would change the method's shape and could alter evaluation order. Snapshotting the field once per case is what keeps each click working against a stable reference. A pure rename carries no behavioural risk.

Edge cases: every read of the old local in bind has to be renamed, including any further down the method that I still need to check. If I miss one, it would still compile and quietly fall back to the field. Even so, the field assignment through this.mRegistrationListViewModel must stay exactly as it is. The shared fragment local and flag are declared once outside the switch and reused by all three cases, so each case has to be updated consistently. Nothing outside this class should refer to method locals, so I expect no other changes.

A test should pin down that behaviour does not change. Clicks with source ids 1, 2 and 3 should call selectTab(0), selectTab(1) and onExportClick() on the set fragment. With no fragment, the clicks should do nothing and throw nothing. Binding with a null view model should still pass null as the observed LiveData, and binding with a view model should still observe its getType().